The HLS precache test is brittle. It waits for one specific segment file of the high variant to show up, and only then checks that the cached byte total reached the precache size. It also asserts on the master URL's query-string format. Instead, the test should wait until the high variant's cached bytes reach the precache threshold. It should confirm that caching stops before the next segment and that nothing from the low variant is cached. This keeps the test tied to the behavior it means to check.

Right now the test starts precaching the HLS master and then waits until the cache keys contain the high_2.ts segment. After a short sleep it sums cached bytes over keys with the "high_" prefix. It asserts that the sum reaches MediaCacheManager.PRE_CACHE_SIZE, that high_3.ts is absent, and that low_0.ts is absent. It also checks that the master URL's suffix starts with "?t=". The wait targets a particular segment file rather than the condition under test. If segment sizes or the stop point differ, the wait and the byte check can disagree. The "?t=" assertion is about URL construction, not caching, so I'm dropping it.

I'll pull the byte summation into a small static helper that takes a key prefix. That lets the wait poll directly on the high variant reaching PRE_CACHE_SIZE, and the same helper can show that the low variant has exactly 0 cached bytes. Checking zero bytes is stronger than checking that one low key is missing, because it covers any low segment. After the threshold is hit I keep the 500 ms sleep so that any overshoot would appear, and then I assert that "high_3.ts" is not cached. Releasing the prepared media source at the end stays as it is. The test should pin down four things: the second variant is chosen, caching reaches the threshold, it stops short of the next segment, and the other variant is untouched.